In 生活缴费, tapping an address opens a dialog that offers only some of the fee types. There is no way to reach the address's full fee menu, such as water, gas and the rest. Residents need to pay those fees too, so the dialog should offer a route to that menu for the chosen address.

Today, when the user taps an address row in LivePayActivity, a dialog is built with buttons that open specific payment screens. Those screens include PaymentElectActivity and the PaymentListActivity/PaymentNuanListActivity lists, each receiving the chosen address. There is no entry to PaymentTypeActivity, which lists all fee kinds for an address. The dialog builder still has its neutral slot free, so I will add a "更多" neutral button there. Rewriting the dialog as a custom list would be more disruptive.

The button starts PaymentTypeActivity and passes list.get(position) as a Parcelable under the "livepay" extra. I still need to check that PaymentTypeActivity reads that key and type. I also need to confirm the list item really implements Parcelable, since the cast would otherwise fail at runtime. The position captured must be the tapped row's. A test should tap the row, press the neutral button and assert that the next started activity is PaymentTypeActivity carrying that address.